On the master's plan detail screen, a comment page or pull-down refresh that fails over the network is handled silently. Only the refresh spinner is stopped. Nothing tells the user what happened, and the load-more state is never reset, so paging can stall. Tapping Follow before the plan has loaded also probably crashes, because there is no master yet.

The wanted behaviour:
- A failed page or refresh stops both loading indicators and shows the network error message.
- Once the server is back, scrolling asks for the same page again.
- Follow does nothing until the plan has loaded.

The share detail screen needs the same treatment.

Today `FG_MasterOrderDetail`'s comment subscriber calls `mRefreshLayout.setRefreshing(false)` in `handleComments` and again in `_onError`. Neither path calls `scrollView.stopLoadMore()`, and the error path shows nothing. `page` advances only after a successful response, so a failure leaves it unchanged and the next load-more asks for that page again. That retry works only if the load-more state actually ends. The fix is to stop the load-more on both the success and error paths, and to toast `getErrorDesc()` on error. `FG_Order_Share_Detail` has the same shape, so it gets the same edit. Its like-request `_onError`, which is empty today, also gets a toast.

For Follow, the click handler dereferences `masterPlan.getDi()`. If the detail request failed, `masterPlan` is probably still null. I will guard it to a null `di` so the existing `di != null` check turns the click into a no-op. I am not adding a new message for this. The only thing the user should see is the error toast from the failed load.

The comments test should extend the existing pull-and-page flow with the stub server stopped:
- scrolling to the end yields the "Network error, please try again" toast;
- a pull-down then leaves the refresh layout not refreshing.

After the server restarts, the failed refresh has left paging on page 1. So one scroll to the end reloads page 1. A small scroll back and another scroll to the end then fetches the next page, and the count reaches 21.

The follow test opens plan 2/202 with the server down, taps Follow, and expects the network toast rather than a crash. Stopping and starting the server needs `throws Exception` on that test. Both tests restart the server in `finally` so later tests are unaffected.